BannerAdLoader is hard to read because several names say nothing about what they hold. The field typed AdMonitorReporter is called adStore, though it reports monitoring events and stores nothing. The public renderBanner method takes a float called f and a listener called l. Anyone reading the class or calling renderBanner has to trace the types to understand them. Please give these clear, descriptive names so the loader's constructor and render path read plainly. Behaviour must not change in any way.

Today the constructor builds an AdMonitorReporter and assigns it to a public field named adStore. The same instance is then passed into both BannerAdPresenter and SdkCallback, so all three share one reporter. In renderBanner, the float f and the BannerInteractionListener l are used only inside the method. The listener is wrapped in a BannerInteractionRelay. The float goes to templateRenderer.show or to expressRenderer.loadBanner, depending on InterstitialTemplates.isKnownTemplate. The name adStore suggests a cache or repository, which is misleading because the object is a reporter. The single-letter parameter names hide their purpose.

I will rename the field to reporter, f to scale, and l to listener. Parameter renames are purely local and carry no risk. The field is public, so renaming it could break other code that reads adStore directly. That still needs checking across the project. I am told no other code file changes with this one, so probably nothing outside refers to it. I will still search for adStore before settling on the rename. I am choosing scale for the float because it is passed straight through to both renderers and looks like a size factor. If the renderers' own parameter names show it means something else, I should match them instead. The encoded string passed to the AdMonitorReporter constructor stays exactly as it is.

I am not changing any logic. The null check on viewGroup, the branch between the two renderers, and the call to registerLifecycleCallbacks all stay as they are. Any test only needs to confirm that the build compiles and that renderBanner still sends the same values to the same renderer as before.